The picture-clipping screen can crash in two ways. One is when the source image fails to decode, for example a corrupt or unreadable file. The other is when closing the screen, because the bitmap is recycled while an image view still displays it. The screen should fail gracefully on a bad image and close without "recycled bitmap" errors.

The loading helper decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then builds a rotation Matrix and transforms the result. decodeFile returns null when the file is missing, unreadable or not a decodable image, and the rotation step would then fail on a null bitmap. I'll return null right after the decode when bm is null. Callers probably need a look to confirm they handle a null result, for instance by showing nothing or bailing out, rather than using it directly.

In finish(), bmBg is recycled while srcPic may still be drawing it. A later draw pass during the exit animation can then throw "trying to use a recycled bitmap". Clearing srcPic's drawable before recycling fixes this. I'm not dropping the recycle itself, because freeing the large background bitmap early is the point. fianBitmap is recycled as well, and I should check whether any view still holds it. Tests should cover a corrupt file path, where the helper returns null, and finishing the screen after an image has loaded, which should not crash.